The preference base class names its writers putBoolean2, putInt2, putString2 and remove2. They sit beside plain getBoolean, getInt and getString, so the API reads oddly and callers, including tests, must remember the suffix. The writers should have plain names that match their getters.

LocalPrefs wraps a SharedPreferences-style prefs object. Its readers are named getBoolean, getInt and getString, but the writers carry a trailing "2". The bodies are simple: edit, put or remove, then apply. Nothing explains the suffix, and it has no meaning I can see. I will rename the four open functions to putBoolean, putInt, putString and remove and leave their bodies alone. I will not add plain-named aliases beside the old ones, because that would keep two names for one action. Since the methods are open, any subclass that overrides them has to be renamed too, and that still needs a look. The class also implements PrefStore, so I need to check whether PrefStore already declares members with these names and signatures. If it does, the methods may need override modifiers.

The callers all have to change with it. In AppPrefs those are the orientation, grid-style, first-launch, badge and mute-banner setters. In RestorePrefs those are the int setters, the clear methods, and setAudioOptimizationPkg, which removes the key when given null. HomeActivityTest calls putString2 directly and needs the same update. The existing tests should pin down that storage stays the same. Writing "2000/01/01" to mute_banner_date should still make the banner state read back as expected. Clearing a RestorePrefs key should still make the next get return -1.